The image-warping code that draws bitmaps onto the Graphics2D canvas has fallen out of step with the canvas and image classes it relies on. Several members it calls (the half-pixel offset check, the render-mode value, the bitmap resampling helper and the active-frame lookup) have been renamed or reshaped, so this file no longer builds. It needs to follow the current canvas and image API while drawing exactly as before: same half-pixel handling for anti-aliased draws, same choice of when to pre-scale on reduction, same padding rules. Nothing visible in rendered output should change.

The warper reads a lot of state off its canvas field. It checks whether the canvas is in half-pixel offset mode before shifting the transform back by half a mapped source pixel. It compares the canvas render mode against fixed codes (1, 3, and the group 2, 7, 6) together with smoothing mode, compositing mode and compositing quality, to decide whether a shrinking draw should first resample the bitmap. It calls a static resampling helper on Graphics2DCanvas. And when the target pixel format has an alpha bit, it fetches the image to draw through the frame collection's active frame. All of these go through names the canvas and image classes no longer use.

The cause is API drift around it, not a logic fault here. The related classes now expose the current frame directly rather than through a frames collection, use plain width and height getters, and the canvas constructor itself gets its Graphics2D from the current frame's image. The render-mode field now goes by interpolationValue, the resampling helper by scaleImage, and the half-pixel query has been replaced by a negatively phrased hasNoPixelOffset. I want this file to compile against that surface and behave identically, so every edit should be a rename and nothing more.

The only edit that is not purely mechanical is the half-pixel condition. The old test was "anti-aliased, half-pixel offset on, transform not identity". With the new query the equivalent is "anti-aliased, not hasNoPixelOffset, transform not identity". That holds only if the offset mode is effectively two-valued. If the canvas distinguishes more than "none" and "half" (for instance a high-quality or default mode that is neither), negating "none" would widen the condition and start applying the half-pixel shift where it did not apply before. I still need to look at how hasNoPixelOffset is defined before settling on the negation; if it is not a strict complement, I should query the half mode explicitly instead. I do not want a rename to quietly change which draws get nudged by half a pixel.

For the render-mode comparisons I keep every constant and every boolean grouping exactly as it is: the 1/3/0 guard in the non-square path, the 2/7/6 unpadded case in the padding helper, and the two compound conditions in the static scaling helper that decide needScale and whether to produce a scaled copy. interpolationValue should be the same boxed integer the old field was, since intValue() is still what I call on it; it is probably worth confirming that it is never null in states where the old field was set. The resampling call keeps the same arguments, the bitmap and the transform's x and y scale, so scaleImage needs to accept those and return a BufferedBitmap-compatible image; that signature needs a check.

The alpha-target branch should hand Graphics2D the same underlying image as before. getCurrentFrame().getImage() is what the canvas constructor now uses to obtain its Graphics2D, which suggests it returns the native BufferedImage the old active-frame chain returned, but for a multi-frame image I still want to confirm that "current" means the frame that was "active". I should also scan the rest of this file for further uses of the old names that would still break.

For tests, I want a scaled anti-aliased draw with the half-pixel offset on and off, comparing output pixels before and after so the offset behaviour is pinned; a strong reduction with interpolation modes 2, 7 and 6 so the pre-resample path is exercised; a draw onto an alpha-capable target and onto a non-alpha one; and a multi-frame image to show the drawn frame is the selected one.